The Bluetooth service can crash while it is being torn down. Its shutdown always unregisters the broadcast receiver, even when that receiver never got registered during startup. When that happens Android throws and the app crashes, so shutdown should cleanly skip that step.

Today onCreate calls registerReceiver(receiver, filter) partway through its setup, after other work that runs first. onDestroy calls unregisterReceiver(receiver) with no condition. Android throws IllegalArgumentException when you unregister a receiver that is not registered. So if something before the registration call stops onCreate from reaching it, for example an early return or an exception in the earlier setup (that path still needs a look), onDestroy turns a startup problem into a crash.

I'll add a private isReceiverRegistered flag. It is set right after registerReceiver succeeds and checked in onDestroy. Inside the check I unregister and reset the flag, so a repeated teardown can't unregister twice. Catching IllegalArgumentException around unregisterReceiver would also work, but it would hide real mistakes, and the flag says exactly what I mean. The rest of onDestroy stays as it is: clearing isStarted, calling ElkBroadcast.onDestroy, and removing handler callbacks. A test should destroy the service when registration never happened and expect no exception, and it should check that a normal create/destroy cycle still unregisters the receiver.